The GameScreen wait flag for the shortcut item-list fetch is named isRetrying, which hides its purpose. No retry happens. The flag marks that the item-list request issued with network id 3001 is outstanding. Rename it so the name matches this meaning, with no change in behaviour.

Right now GameScreen sets isRetrying to true just before it issues requestSlotData with netWorkId 3001. NetworkResultTask checks the flag on a 3001 result to choose between posting the shortcut task and doing the normal item-consumption path. ShortCutIconLoadTask clears the flag on success, when an icon save throws, and in the outer catch. Each of those paths then calls postShortCutUpdate. The name suggests a retry loop, but there isn't one. The log line "IsGetItemListWaitFlg" already uses the clearer name, so I am adopting isGetItemListWait.

I am doing a pure rename, so every reference has to move together. That means the field declaration in GameScreen, the set before the request, the check in NetworkResultTask, and all three clears in this task. The comment here also names the flag and needs updating. I am making other renames in the same sweep, such as itemCount to shortCutSlot. Anything else that still reads the old name still needs a look. A test should pin down that after a 3001 result the flag reads false on the success path and on both exception paths, and that postShortCutUpdate runs each time.